Text sizes in the doctor score toast, the menu screens and the main screen rows do not follow the user's font-size setting. They are currently tied to a retry-related setting instead, so changing the font-size preference has no effect, and changing retries unexpectedly resizes text. Text should scale with the font-size choice.

In DoctorZoomView, the toast that shows the score and doctor message sets its text sizes from ObdConfig.retryDelays indexed by Service_Pack.maxRetries. The score text gets 1.4 times that value, the point text gets 0.75 times, and the message text gets the base value. A retry-delay table indexed by a retry count has nothing to do with typography. It looks like the wrong table and index were wired in, and the same wrong lookup appears in Menu_Select_Meter, Menu_Select_Log_Format and Screen_1. I'll switch every one of these to ObdConfig.textSizes[Service_Pack.fontSize].

I'll keep the 1.4 and 0.75 multipliers exactly as they are, so only the base value changes. Screen_1's comment should be updated to name the new source. I still need to check that textSizes has an entry for every possible fontSize value, so the lookup cannot go out of bounds. I also need to search the rest of the project for any remaining retryDelays[maxRetries] text-size calls. A test should set fontSize to each valid value and check that the toast's score text is 1.4 times the base size, the point text 0.75 times, and the message text equal to it. It should also check that changing maxRetries leaves those sizes unchanged.